Across the phrase and vocabulary screens, every findViewById result is cast explicitly, for example (AdView) and (ListView). Android lint flags these casts as redundant, and they add noise to the code. The lookups should read cleanly without them, and behaviour should stay the same.

In DiningActivity's onCreate, setContentView inflates listview_layout. Then the ad view and the ListView are fetched with findViewById, and each result is cast by hand. Since findViewById became generic, returning a T that is inferred from the assignment target, these casts do nothing except draw lint warnings. Dropping them lets type inference pick AdView and ListView from the declared local types. The bytecode is probably unchanged, because the compiler still inserts the checkcast. Nothing else moves: loadAd still runs right after the request is built, and the adapter wiring stays as it is.

The same pattern appears in the other category activities and in the main screen, where LinearLayout and ViewPager are cast too. So I am applying the change everywhere at once rather than leaving the code inconsistent. The one real requirement is that compileSdk and the AppCompat version supply the generic signature, which still needs a check. No new test is needed; a build with lint passing and each screen still showing its list is enough.